Two bugs in the Compose screens. First, the helper that turns a flow into Compose state starts a collector coroutine in the global scope. That coroutine never stops, so every flow a screen has ever observed keeps being collected after the screen is gone. Collectors pile up and hold on to state that is no longer used. Collection should follow the composable: it stops when the composable leaves and restarts when the flow changes. Second, the single-item page keeps one zoom flag even when a different media item is shown, so a new item can open already zoomed. Each item should start with its own zoom state.

Right now, when the flow changes or nothing is remembered yet, the state helper calls mutableStateOf with the flow's current value and then launches a coroutine on GlobalScope with the unconfined dispatcher. That coroutine collects the flow into the state, and the state is what gets remembered. Nothing ever cancels it. When the composable leaves, the collector keeps running. When the flow changes, a second collector starts while the first is still writing into the old state. GlobalScope is the cause: the coroutine's lifetime has nothing to do with composition.

My plan is to keep the remember block only for creating the state and move the collection into an effect keyed on the flow, which I'm calling through O.d_2.f with the composer and the flow as key. I think this is the LaunchedEffect entry point, but that needs confirming, along with its argument order. An effect tied to composition is cancelled on exit and restarted when the key changes, which is exactly the lifetime I want. Keeping GlobalScope and cancelling the job by hand from a remembered disposable would need more bookkeeping and would still be easy to get wrong. The state is read back from rememberedValue so the effect and the return value share one instance. The continuation has to be cast for flow.collect.

For the item page, the zoom flag sits under a fixed group key, so it survives when current changes to a different item. I'll wrap that part in a replace group keyed by Objects.hashCode(item.uri), which tolerates a null uri, and close the group before the row section so the groups stay balanced. Tests should pin down two things: after the composable is disposed, emissions no longer reach the state, and switching to a new flow stops the old collector. A third test should show that switching items resets the zoom flag.